Every screen that handles a server reply checks for success against a bare literal 100, scattered across login, binding, password and order screens. The code should be named once and referenced everywhere, so the meaning is clear and any change to it is a single edit.

In UpdateLoginPasswordActivity, the auth-code reply starts a 60-second TimeCount on the send button only when authCodeEntity.getCode() equals 100. The same literal 100 also appears in the login, phone-binding, WeChat-binding and order-list handlers. Nothing ties those checks together. A reader has to infer that 100 means success, and if the server's success code ever changed, every copy would have to be found by hand.

I'll point each check at a shared SUCCESS constant in NetConfig, which sits in the api package, and import it where it is missing. That is probably the natural home for response conventions, next to LoadStatusConfig. Behaviour should not change as long as the constant's value is 100, so the countdown and server-message logic here stays as it is. That value equality is what a test, or at least a check, should pin down. The comments that still mention "code 100" stay accurate under that same assumption.